The CPU temperature reader leaks file handles and can misreport values. If reading a thermal node fails, its reader is never closed. If parsing /proc/cpuinfo throws, that file stays open too. On one branch of the node-path setup, readings come out on the wrong scale because the scale factor is never set. Readings should be correct, and no file should be left open.

In the per-node read loop, buffer.close() is only called on the success path. When an IOException is thrown, the catch logs it and returns null with the reader still open. I'll close buffer in the catch, guarded by a null check because the exception may come from opening the reader. A failure during that close gets swallowed so the original error stays the one logged. In the cpu-type detection, fr.close() sits after the while loop, so any exception inside the loop skips it. Wrapping the loop in try/finally around fr is the smallest fix. A try-with-resources rewrite would also work, but it would restructure more of this older code than I need. Closing fr is enough, since br only wraps it.

Separately, the else branch that selects thermal_zone13 and the following nodes never sets mTemperatureScale. It probably inherits a default or a stale value, so I set it to 10 there. A test should feed a failing node read and check that null is returned with the file closed. It should also check the scaled output on that branch.